The web purchase flow waits for the page's result through an unclearly named helper, `S()`, and the file carries a duplicate, unused import. I want this step to use a plainly readable wait, with the clutter removed, so the purchase sequence is easier to follow and maintain. Behaviour must stay the same.

In Step2, `PurchaseRepository` calls `result.S()` to suspend until `webPurchaseLauncher` completes the result. Step3 then checks the outcome against the server. `S` is imported from `app.billing`, and its name says nothing about what it does. The file also imports `e0_2` twice: once plainly and once aliased as `PurchaseLogger`. The plain import probably has no remaining use. I'll call the standard `result.await()` and drop both the `S` import and the plain `e0_2` import. I'm not renaming `S` where it is defined, because other callers may depend on it and this spot only needs a plain suspend.

This only works if `result` is a `Deferred` or `CompletableDeferred`, so I still need to confirm its type. I also need to check that `S` didn't add behaviour beyond awaiting, such as a timeout or swallowing an exception. If it did, switching to `await()` would change how cancellation or failure surfaces. A test should confirm that Step3 runs only after the launcher completes the result, and that a cancelled or failed result propagates the same way as before.